The card-details checkout bottom sheet can crash when the card tokenisation result or error arrives after the user has already dismissed the sheet. A late callback then works on a sheet that is gone. It should be quietly ignored instead, so checkout does not crash.

The sheet holds an anonymous CheckoutAPIClientHelper.OnTokenGenerated listener, mTokenListener. Both of its callbacks, onTokenGenerated and onError, start right away on fragment state. They re-enable btnPay, restore its alpha, and then either hide the keyboard or clear cardInputText. Tokenisation is a network round trip, so the user can swipe the dialog away or rotate while it is still pending. When the callback fires after that, the views and context may be stale or detached. Calls like hideKeyboard, and whatever follows, probably need an attached activity, which is the likely cause of the crash.

The smallest fix is to return early at the top of each callback when isAdded() is false. That drops the result for a sheet that no longer exists. I could instead unregister the listener in onDestroyView, but I don't know whether the helper supports cancelling, and that still needs a look. The guard works without it. A test should dismiss the sheet before the listener fires, call both callbacks, and check that nothing throws. It should also check that an attached sheet still behaves as it does today.